Several list and grid adapters, including MatchMessagesAdapter, carry an identical private AnimateFirstDisplayListener that fades team logos, avatars and product pictures in the first time each URL shows. The block is copy-pasted from file to file. Each copy keeps a static list of shown URLs that only grows. It also drags in a pile of imports that exist only to support it. I want these adapters to load images with just the shared DisplayImageOptions. The per-adapter fade-in bookkeeping should go away, leaving simpler adapters with less duplicated code and no ever-growing URL lists.

Right now, in getView, MatchMessagesAdapter shows the opponent's logo. It uses team two's icon when iAmTeamOne is true and team one's otherwise. Both calls go to imageLoader.displayImage with the image view, options and a new AnimateFirstDisplayListener. That listener extends SimpleImageLoadingListener. On a non-null loaded bitmap it checks a static synchronized LinkedList of URIs, runs FadeInBitmapDisplayer.animate for 500 ms if the URI is new, and records it. Its onLoadingFailed override just calls super, so it adds nothing. SelectTeamAdapter, MatchDetailTeamsGridAdapter, FrendssAdapter and ShopAdapter each hold the same class.

The drawbacks are duplication and a list that never shrinks. Because the list is static per class, every distinct URL stays in memory for the life of the process. The check is a linear contains on a LinkedList, run on every load completion. The effect is cosmetic, so the simplest fix is to drop the listener and use the three-argument displayImage with the existing options. I could instead pull the listener into one shared class. That would still keep the unbounded list and a hand-rolled animation. If the fade is wanted later, a displayer on DisplayImageOptions would be the cleaner place, but this change does not add one. So the result is that images appear without the first-time fade in these adapters. Placeholder, cache and failure behaviour come from whatever options each adapter already builds, and that stays untouched.

For this file I remove the listener class and its now-unused imports: Bitmap, FailReason, SimpleImageLoadingListener, FadeInBitmapDisplayer, Collections and LinkedList. List and HashMap stay because the rest of the class still uses them. I should check that ImageView and View are still referenced elsewhere before touching those imports. The other four adapters get the same treatment. In each of them java.util.List goes only where nothing else uses it, and FrendssAdapter keeps it. I'd still grep the project for any other AnimateFirstDisplayListener copies.

Verification is mostly a compile check plus a manual look. Each adapter should still bind the correct URL, which here is BASE_URL plus the opponent's icon on both sides of the iAmTeamOne branch. Images should load into recycled views without errors. A test could mock ImageLoader and assert that displayImage gets the expected URI, view and options.